Deep-link event logging in the SOS screen tracker goes through an unclearly named logger (`o.a.a`), which makes the log calls hard to read and maintain. It should use Timber directly, like the rest of the SOS module, keeping the same "SOS" tag, debug level and messages.

DeepLinkTracker logs each deep-link event to BrivirelSdk and then writes a message through `a.a("SOS").a("Deep link event is logged: %s", event)`. It is unclear what `o.a.a` is from the name alone, and nothing tells the reader which log level the inner `a` call uses. The other SOS classes, including SosManager, PremiumTracker and SosActivity, are moving to `timber.log.Timber`. This class should follow so the module has one readable logging API. I am keeping the call sites as they are rather than adding a local wrapper. In both tracking paths the call becomes `Timber.tag("SOS").d(...)`. That is the same mapping the other classes use for the inner `.a` call.

The tag, format string and `%s` argument stay the same, so the log output is unchanged apart from the API it goes through. The early return when the deep link is null still comes before any logging. A test should plant a Timber tree and assert three things. A logged event produces a DEBUG entry tagged "SOS" with the event formatted into the message. The path that attaches "Product Id" logs the same way. A null deep link logs nothing.